The payment, tip, bill and QR-scanner screens wire their toolbars to navigation through a local NavigationUi class in the navigationui package. They should use the standard AndroidX NavigationUI helper instead, so the up arrow follows the library's behaviour and the app stops depending on a private copy of that helper.

Right now PaymentCurrencyFragment imports navigationui.NavigationUi and calls its setupWithNavController with the toolbar from R.id.toolbar (or null when getView() is null) and getNavigator().navController. The same call appears in PaymentQrFragment, BillCurrencyFragment, CustomTipFragment, the default bill and payment fragments, TipFragment and QrScannerFragment. Each one depends on that local class rather than on androidx.navigation.ui.NavigationUI. The AndroidX class has a static setupWithNavController(Toolbar, NavController) with the same shape, so in each fragment only the import and the class name in the call change. The arguments stay exactly as they are.

I'm not going to wrap it in a shared helper or keep the old class forwarding to AndroidX. A direct swap in every fragment is simpler and makes it possible to delete the local class afterwards. Before deleting it, I still need to confirm the navigation-ui dependency is in the build and search for any remaining uses. One edge case: a null toolbar now goes to the library method instead of our own, so that path needs a check. A test should confirm that pressing the toolbar's up button pops each of these destinations on the payment graph.